The content API interface is declared against cryptic single-letter types: `c.c.f`, `c.c.s`, `c.b_2`, and annotation attributes like `a = "..."`. It is hard to read and hard to maintain, and callers must use equally opaque methods such as `a(...)` and `response.a()`. I want the interface and its callers to use the standard Retrofit 2 API, with `Call`, `@GET`, `@Query`, `enqueue`, `Callback`, and `body()`. The endpoints, parameters and behaviour should stay exactly as they are.

Right now `ContentApi` declares four endpoints. Three are under "v1/" (latest content by category, content by product id array, content plus sub-category ids), and the fourth is the app config. Each method carries an `@f(a = ...)` path annotation and `@s(a = ...)` query parameters, and each returns `c.b_2<...>`. The names are unclear, but they clearly play the roles of Retrofit's GET, Query and Call types. The plan is to swap in `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`. Paths, query names, parameter types and return element types (`List<Article>`, `JsonObject`) must not change, and the comment on `getContentByProductIds` about the caller building the array string stays.

Changing the return type breaks every caller. `ArticleListFragment.fetchArticles` has to move from `.a(new d_2...)` to `.enqueue(new Callback...)`, use `onResponse`/`onFailure`, and read `response.body()`. The null and empty check, saving before reload, and stopping the spinner on failure must all stay as they are. Other users of `apiService` probably need the same treatment. The Retrofit builder setup probably needs a look too, to confirm it creates this interface with a Gson converter from retrofit2.

A Robolectric test should pin down behaviour. Opening the Latest screen against a local content server should hit the category 1423 endpoint with the stored max id, persist the returned articles, and list their titles. A failed request should still stop the refresh.